The email verification flow sends results from USOtpManager to EmailCodeActivity's handler as bare integers: 1, 2, 3 and 4. Nothing ties the sender to the receiver except matching numbers and comments. This makes the code hard to read, and someone could renumber one side and silently break the other. I want the message codes for success, retryable failure, non-retryable failure and resend to have shared, named definitions. Both the manager and the activity should use them so the protocol is self-documenting. Behaviour must not change.

Right now USOtpManager builds a Message from weakHandler and sets what to a literal. It uses 3 when verification succeeds and 1 when it fails but can be retried, and in both failure cases it attaches verifyMessage in the bundle. It uses 2 when it fails and cannot be retried (mICRpcResponse.finish is true), and 4 after the resend/view step, again with verifyMessage. EmailCodeActivity switches on the same literals. The only link between the two sides is a comment such as "Message 4 tells the handler...". That coupling is fragile.

I'll add named int constants to MyConst, the existing shared util class: MSG_EMAIL_VERIFY_SUCCESS, MSG_EMAIL_VERIFY_FAIL, MSG_EMAIL_VERIFY_FAIL_CAN_NOT_TRY and MSG_EMAIL_VERIFY_RESEND. Both sides will reference them. Putting them in MyConst, and not as private fields in one class, means neither class owns the protocol. The constants have to be compile-time `static final int`, because the activity uses them as switch case labels. I'll keep the same values, 3, 1, 2 and 4, so anything else that still sends raw numbers probably keeps working; other handlers of these messages still need a look. While I'm in the activity, I'll replace the magic duration 1 passed to AUToast.showToastWithSuper with Toast.LENGTH_LONG. That is also 1 and says what it means.

The bundle key "verifyMessage" stays a string literal for now. A test should check that each outcome (success, retryable failure, final failure, resend) reaches the matching handler branch. That means clearing the input and showing a toast, showing the fail dialog, or finishing. It should also check that the constant values stay distinct.